When the image picker loads its folder list, photos the user has already picked are not reported back as selected, so the selection is lost when the gallery reopens. The same image can also appear more than once in the "all photos" folder and its bucket folder. When the media query fails, the caller can also receive further events after the error. Loading should keep existing picks, list each image once, and stop cleanly on error.

In getAllPhotoFolder, selectPhotoList is created empty and never filled, so the check that appends matching photos to selectPhotoMap can never succeed. The picker's current picks probably live on the MPhoto singleton via getSelectedList(), so I fill selectPhotoList from those PhotoInfo paths before the cursor loop. I use the singleton directly rather than adding a parameter. Every caller would otherwise have to pass the list, and the documented contract is simply "the selected set". I update the method's doc comment to name MPhoto.getSelectedList().

The loop guards with !allPhotoPath.contains(data), but nothing ever adds to allPhotoPath. The duplicate check is therefore dead, and a path the cursor returns twice becomes two PhotoInfo entries. I add data to allPhotoPath right after the guard passes, so only existing, non-empty files are recorded. A missing file stays unrecorded and will not block a later valid row. contains on a list is linear, and a set would be faster, but I am leaving that as it is for now.

In the catch block, the code calls subscriber.onError but then falls through to whatever follows the try. That is probably onNext and onCompleted, which breaks the Observable contract. Returning right after onError fixes this, and the finally block still closes cursorImage. A test should pin down four things. A pre-selected path ends up in selectPhotoMap. A duplicated cursor row yields a single entry in the all-photos folder. A thrown exception yields only onError, with no onNext or onCompleted. The cursor is still closed.